Directory replies from the server are checked against a fixed signature value, not against the signature this client actually sent. If the sent signature ever differs from that constant, valid replies are thrown away. Stale or mismatched replies could also be accepted. Each reply should be accepted only when it echoes the signature of its own request.

In GetDirUdpReceive, the four methods that parse directory replies read iRecSignature from the unpacked header. Each compares it to the literal 0x55665577. When the values differ, the list-building method sets list to null, two of the methods return the status early, and the last one skips parsing. The problem is that the check ignores what we put in the request. If iSendSignature is anything other than that constant, every reply is treated as foreign. A reply meant for a different request that happens to carry the constant would pass. The constant is probably a leftover default, and the field that holds our sent value is the natural thing to compare against.

I'll swap the constant for iSendSignature in all four comparisons. The surrounding status and count logic stays as it is. I could keep the constant as a fallback, but that would bring back the same loose match. The same literal appears in OperUdpReceive and LGUdpReceive, so those need the same edit. I still need to confirm that iSendSignature is set before each receive call. A test should send a request with a non-default signature and check that the matching reply is parsed. It should also check that a reply with a different signature is rejected, including one that carries the old constant.